The album view model still converts its fixed dp sizes through the app's own DimensionUtils.convertFloatToPx helper. The rest of the album screens also use that helper, while the shared library already provides DimenUtils. The view model should get all its pixel sizes from the library helper, in the same way the album activity and fragments will. Then the app-level dimension helper can be retired without this class depending on it. Every size must come out the same as before.

Right now AlbumViewModel computes mediaItemSize, bucketItemSize, bucketItemHeight, tabWidth, tabHeight, and the 93dp term inside remainingSize with DimensionUtils.convertFloatToPx. Yet it already imports com.renvozo.library.util.display.DimenUtils for the screen width and height. So one class pulls pixel math from two helpers. The goal is to move dp conversion out of the app-side DimensionUtils. The boolean helpers that lived there are getting their own Kotlin extensions, so once these sites move the old object has one fewer user.

The straightforward approach is to call DimenUtils.dpToPx with the same float arguments and drop the DimensionUtils import. I'm keeping the int-returning variant because all these fields are Int. mediaItemSize is a var that AlbumMainActivity later adds a 24dp bar height to, so the types must line up. The risk is rounding. I still need to confirm that dpToPx rounds or truncates the same way convertFloatToPx did. If it doesn't, a one-pixel difference could shift remainingSize and the grid layout. The same check applies to SelectMediaFragment, which moves to dpToPxFloat for its translation. DisplayUtils stays as it is, because it still decides the full-display branch for screenWidth.

Other callers move at the same time: the selected-media view holder, the main activity, the top fragment and the select fragment. The settings reporter and the shop activity switch their boolean conversions to the extension forms. I should also search the rest of the project for any remaining DimensionUtils conversion calls. A useful test would take a fixed display density and check that each view-model size and remainingSize equal the values the old helper produced.